When a supplier sync comes back with a failure status or without the account list, the app has already wiped its cached suppliers, so the user is left with an empty list until a later sync succeeds. The cache should only be replaced once the server actually returns the list. The office, client and bank account syncs behave the same way.

Right now SupplierSyncResponseListener opens a writable database and runs DELETE FROM tbl_client_supplier first thing, before it reads the status. So a status other than "1", a missing status, or a missing list under supplierFragment.accountListKey all throw away the cached rows and save nothing in their place. The fix is to move the delete until after the status check and after getJSONArray(accountListKey) succeeds. That way a JSONException from a malformed body leaves the rows untouched. I'm not moving the delete into saveAccounts or behind the length check, because an empty list from a successful response should still clear the table: the server is saying there are no suppliers. The allColumns array goes unused, but I'll leave it as it is.

OfficeAccountsListener, ClientsListener and BankAccountsListener have the same ordering, and I'll fix them the same way for tbl_account_office, tbl_client_customer and tbl_account_bank. Tests should check three things: a non-"1" status keeps the existing rows, a missing list key keeps them, and a "1" status with an empty list leaves the table empty.